When a configured verb prints more output than the operating system's pipe buffer holds, the request hangs instead of returning. The command blocks on a full pipe while the server waits for it to exit. Verbs with large stdout or stderr must complete and return their full output.

Today CommandExecutor starts the process, calls p.waitFor(), checks exitValue(), and only then wraps p.getInputStream() or p.getErrorStream() in an OSStream for the caller to read. Nothing reads the pipes while the child runs. Once the child fills the pipe buffer it blocks on write and never exits, and waitFor() waits forever. That is a deadlock, and small outputs never hit it. I want both streams drained into ByteArrayOutputStreams before waitFor(). stderr goes on its own thread and stdout on the current one, so a child that fills stderr while we read stdout cannot stall either. I join the stderr thread, then return a ByteArrayInputStream over whichever buffer matches the exit value. Reading only stdout would leave the same hang on stderr. Buffering everything in memory costs space, but it keeps the exit-code check ahead of the response, so callers still get an OSStream. The drain helper on StreamCopy still needs a look, to confirm it exists and copies to EOF.

For the test, I add a verb "many" that runs "seq 20000", which should produce more output than a pipe holds. I POST to it through the handler and assert that the body ends with "\n19999\n20000\n". That shows the request finishes and nothing at the tail is lost.